PdfLoader's share path still uses the old Logger import, the VehicleFiles.INSTANCE singleton accessor and the Kotlin-synthetic copyTo$default helper. Other call sites are moving to the renamed logging package and VehicleFiles.instance, so PdfLoader must follow to keep compiling and keep sharing PDFs the same way.

Right now sharePdf takes the sharing directory from VehicleFiles.INSTANCE.sharingDir(context) and calls mkdir if it is missing. It then copies the PDF into that directory with FilesKt.copyTo$default(pdfFile, shareFile, true, 0, 4, null), so an existing file is overwritten and the default buffer is used. The Logger import comes from mk. The other storage code, ImageSource and ManualStore, now reaches the singleton through VehicleFiles.instance, so this file has to switch as well. The Logger import moves to the logging package.

I swap the $default helper for a direct copyTo call with overwrite set to true and an explicit 8192 buffer. That is probably the same default the mask-based helper filled in, and I need to confirm it. Nothing else in sharePdf changes, including the mkdir behaviour and the package-name authority. A test should share a PDF twice and check that the second copy overwrites the first without error.